Building the discount table for a price that has no customer loaded crashes. This is the lite price the goods receipt creates for an item. When discounts are allowed, the customer (partner) and customer-type discounts look up the customer, and with none present this fails with a null pointer. Such a price should still build its table. The item's own discounts should count. The partner and partner-type rows should simply stay empty. Then a lite price reports the right discount totals, for example 33% from an item discount in group 0.

Inside the `getAllowDiscount()` block, `initDiscountTable` runs three queries against the discount tables joined with `DBD.tbDiscSystem`. The first filters `tbCustomerDiscounts` on `customer.getCusID()`. The second uses `tbItemDiscounts`. The third filters `tbCustomerTypeDiscounts` on `customer.getType()`. Each query adds its `percent` into `discountTable` by `group1`: the partner rows go into row 0 and the type rows into row 2. Negative rates are also copied into row 4, and every rate is added once to `discountTableTotal`. The comment above the block says plainly that the code assumes `customer` is not null.

That assumption breaks for a lite price with no customer behind it. The goods receipt probably builds one through the `Price(true, itemId)` path and `initLite`. The first query dereferences `customer` before anything else happens, so the whole method throws. Even the item discounts, which have nothing to do with a customer, never get applied.

I will guard the two customer-dependent queries on their own, each with `customer != null`. The item query stays between them, outside any guard. There are two other obvious options. One is to skip the whole `getAllowDiscount()` block when there is no customer, but that would drop item discounts, and those are exactly what a lite price needs. The other is to fill in a placeholder customer, but that would send an invented cusID and type into the SQL. The placeholder could match real rows by accident and would hide the fact that no customer exists. Guarding each query keeps the meaning clear: no customer means no partner or type contribution, nothing more. I will move each `close()` call inside its guard too, since the cursor only exists there. I will reword the comment to say that the partner and partner-type rows stay empty without a customer, as after `initLite`.

Some edge cases need care. With no customer, rows 0 and 2 and their shares of row 4 and `discountTableTotal` keep whatever the table held before these queries. I expect that to be the zeroed start, but I should confirm it where the table is initialised. The item query appears not to read `customer` at all, though I should check its full condition before relying on that. A lite price also only reaches this code if `getAllowDiscount()` returns true for it. If it returns false, the table stays empty for other reasons, and I need to look at how that flag is set on the lite path. Paths that do have a customer behave exactly as before, because the queries and the accumulation are unchanged apart from the indentation.

Nothing else in this method dereferences `customer` in the lines I am touching. Still, `calcDiscount` and whatever else a lite price calls afterwards may do so, and they deserve a quick look so the goods receipt does not simply fail one step later.

The test should set up an ordinary visit with no customer attached to the price. It should save a `DiscountSystem` with 33 percent in group 0, attach it to item 1001 through an `ItemDiscount`, and build `new Price(true, "1001")`. Then it calls `initDiscountTable("0")` and asserts that `discountTableTotal[0]` is 33. That pins down two things: the call no longer throws when there is no customer, and the item row still contributes.